After the quiz-taking screen is recreated, for example after being restored from saved state, answers typed on a question page can be lost when Save is pressed. Text typed on any page, including a restored one, should be saved to the server.

Today the question page fragment gets its parent references, parentActivity and parent, only when it is built through newInstance. When the activity is recreated, the pager's fragment manager restores the pages itself through the no-argument constructor. So those fields are probably null, or still point at the old activity. Either way, input on a restored page never reaches the live Activity_QuizTakeTest, and the typed answer is not saved.

The fix is to set both fields in onAttach from the context, which is the activity the page joins, and not to rely only on newInstance. That covers fresh pages and restored ones alike. The cast assumes this fragment is only ever hosted by Activity_QuizTakeTest, and I think that holds. A test should run the screen, save its state, rebuild it from that state, go to the third question, type on that page, press Save, and check that the stored answer matches. The test's page lookup also has to skip detached views left over from the old activity.